When the parameters for signing an employee document are turned into text, as happens in logs, the sign key password appears in plain form. The password should stay hidden in that text, while the other fields stay readable for debugging and a missing password stays visible as such.

The toString of Param in SignEmployeeDocumentUseCase builds a string from every field: key id, external id, password, storage type, sign mode, the employee name parts, occupation, SNILS and the administrator flag. The password is concatenated as is, so anything that prints or logs a Param also prints the secret. I want to mask only that field. Dropping it from the output entirely would hide whether a password was supplied at all, and that is useful when diagnosing a failed signing. So I print null when it is null and a fixed "****" otherwise, which also hides its length.

The rest of the format stays exactly the same, so anything reading these strings sees no other difference. A test should build a Param with a password and check that the text contains "signKeyPassword=****" and not the real value. A second Param with a null password should give "signKeyPassword=null".